A feed post's interaction stats object is only a bare holder today. Screens such as the report flow need it passed to them in an intent. Code that tracks hide, report, photo, video, audio, link or snippet actions also needs it to accept those calls. Until then those callers cannot compile.

PostInteract is an empty final class that the rows of a post share. It cannot travel in an intent extra, and it offers no way to record what the user did. Callers that hand a post's interaction to another screen, such as the report flow, or that track a hide, report or link click, have nothing to call. I'll make it extend Serializer.StreamParcelableAdapter with a CREATOR, so it rides in intents the same way other serializable models in the project do, rather than implementing Parcelable by hand.

The object carries no state, so serializeTo writes nothing and the creator returns a fresh instance. That round-trip is lossless. The Type enum lists the actions the callers name. trackAction(Type) accepts them and records nothing, because there is no analytics backend to send to. A test should confirm that the object survives being put in an intent extra and read back, and that trackAction can be called with any Type without side effects.